ListDialog builds its list's layout parameters through an unclear import, `q.u0`, that says nothing about what it is. A reader can't tell what layout type the list gets. The dialog should use the standard, readable layout params type for the list container, and the list's size should stay the same.

Right now ListDialog reads the system display metrics and makes `listLayoutParams` by calling `u0(widthPixels, (heightPixels * 0.7).toInt())`. That gives the list the full screen width and 70% of the screen height, as the nearby comments say. The name `u0`, from package `q`, is unclear. It probably stands for a linear layout's params class, since the constructor takes a width and a height. I'll use `LinearLayoutCompat.LayoutParams` with the same two arguments and import it from androidx.appcompat.widget in place of `q.u0`. That keeps the sizing math exactly as it is.

Before relying on this, I need to check that the list's parent really is a LinearLayoutCompat, or at least accepts those params. If it doesn't, the view will throw or its size will be ignored. I also need to look for other uses of `q.u0` elsewhere in the project. A test should pin down that the list's params keep the full width and 70% of the height, for example 1400 px on a screen 2000 px tall.